The generated GraphQL selection files for our Twitch client, such as the stream-model-without-channel fragment selections, still build field types with the old `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrapper calls. We want these files to express non-null and list types in the form the current Apollo runtime API expects, so they compile cleanly and stay consistent with each other. Every field must keep exactly the type it declares today: same nullability, same list nesting, same order of wrapping. Aliases, arguments and sub-selections must not change.

Each private selection list in this file, plus the public `__root`, builds its `CompiledField`s with a `type` argument. Right now any type that is not bare is wrapped through the static helpers on `CompiledGraphQL`. `tagName`, `id`, `name`, `displayName`, `canWatch` and the `__typename` entries use `_notNull` around the scalar type. The two `tags` fields use `_list(_notNull(Tag.type))`. `restrictionOptions` uses the deepest form, `_notNull(_list(_notNull(ResourceRestrictionOption.type)))`. Nullable fields such as the plain `GraphQLString.type` ones, `StreamSelfConnection.type` for `self`, and `averageFPS` take the bare type with no wrapper.

The problem is the style of those helpers. The runtime probably now provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, and the `CompiledGraphQL` object calls are either gone or on their way out. The other selection files I'm touching get the same treatment, so this file should match them and not be the last one still using the old helpers.

I'm switching to the extension-call form and not adding some local wrapper that keeps the old names. The extensions are what the neighbouring files use, and a local shim would just be one more thing to keep in sync. The risky part is wrapping order. The nested calls read from the outside in, while the chained extensions read from the inside out. So `_list(_notNull(Tag.type))` becomes `Tag.type.notNull().list()`, and the triple wrap on `restrictionOptions` becomes `ResourceRestrictionOption.type.notNull().list().notNull()`. If I swapped any two of those, the result would be a different GraphQL type, for example a non-null list of nullable items. That could change how responses are parsed or cached, and the compiler would probably not catch it, because both forms produce the same Kotlin type.

I have to check the edge cases one field at a time. Bare types stay bare, so none of the nullable fields gain a wrapper. The `tags` field under `game` keeps its `tagType` argument set to `"CONTENT"`. The stream-level `tags` keeps its `streamTags` alias and its `tags1` sub-selection. The `CompiledFragment` entries with type conditions `Tag` and `PreviewThumbnailProperties` don't touch types at all. I also shouldn't change the `alias("streamViewCount")` field or any of the field names.

On imports, `CompiledGraphQL` is no longer used here, so its import goes away. This file needs both `notNull` and `list` imported, because it uses lists for `tags` and `restrictionOptions`. Some other selection files only need `notNull`, and I should import only what each one actually uses so I don't leave unused-import warnings. I also need to watch the files that reference types through `.Companion.type`. There the extension has to attach to the same expression, such as `GraphQLString.Companion.type.notNull()`. The remaining selection files in the project still need a look for leftover `CompiledGraphQL` references, since one missed file would keep the old dependency in place.

For tests, the most useful check compares the compiled selections against what they were before. For each field in `__root`, `game`, `tags`, `self`, `tags1` and `previewThumbnailProperties`, the type should be structurally equal to the previous value. The most important cases are `restrictionOptions` as non-null list of non-null, both `tags` fields as nullable list of non-null `Tag`, and the nullable scalars staying unwrapped. A test that parses a sample stream response through the fragment would also catch any wrapping order that differs from the schema.